Today, when fetching pricing conditions fails partway, the error is only logged and the caller gets back whatever conditions were gathered so far, possibly none. A caller then can't tell a failure from an empty or complete result. Failures should reach the caller instead of producing partial data that quietly looks valid.

The method in PricingConditionBuilder creates an ExternalPricingConditions object and fills it inside a try block, starting with a conversion engine obtained from ConversionEngineFactory. Its catch block logs the exception and then falls through to return pricingConditions. The comment above the try even records this: the caller gets the conditions added so far, which may be none. A failure in the engine or while iterating therefore looks like a successful but shorter list. That is the root of the problem.

I'll keep the existing logging call and, right after it, rethrow as a RuntimeException with the message "Call of getPricingConditions() failed." and the original exception as the cause. An unchecked exception avoids changing the method signature. Returning null or an empty set would still be ambiguous for callers. I'll also update the comment so it says no partial set is returned.

Callers that relied on the old swallowing behaviour probably need a look, because they may now see an exception where they used to get a partial list. A test should force the conversion engine or the iteration to fail. It should check that a RuntimeException is thrown with the original cause attached, and that a normal run still returns the full set.